If the user opens the message settings screen and leaves it before the stored push settings have come back from the server, the screen still uploads its built-in defaults on the way out. Those defaults overwrite what the user had saved, such as a custom do-not-disturb window. Leaving early should leave the stored settings exactly as they were.

Today MsgSettingActivity's onBackPressed, which the toolbar back button also reaches, asks the presenter to upload the current settings. MsgSettingPresenter's uploadMsgSettingInfo builds the request from its own fields unconditionally. Those fields are only initialised to defaults (startHour 23, endHour 8) and are filled from the server once the query answers. On a slow server the user can back out first, and the defaults go up as if they were real choices. I'll give the presenter a private loaded flag, set at the end of the code that applies the loaded settings. uploadMsgSettingInfo will return early while the flag is false. The alternative is to hold the upload and send it after the load, but that would only echo back what is already stored, so dropping it is simpler. Any edit the user makes before the load is lost, which seems acceptable since the controls aren't populated yet. The onBackPressed doc comment needs a note about this.

The test should store non-default settings, hold the server's store lock so the query can't answer, and press back, checking that the activity finishes. Then it should release the lock, wait for the queryUserPushSetting request, and open the screen again. That later query is answered after anything sent on leaving, so after it I can compare the stored settings with the originals and confirm nothing overwrote them.